InboxSyncCoroutine declares its continuation parameters and the return type of create with ContinuationRef, a type local to the project. The coroutine runtime and the code around it work with kotlin.coroutines.Continuation. The class therefore does not line up with the runtime's own type, and the casts in invoke depend on something other than the standard type. I want every continuation in this class, in its constructors, in create and in invoke, to be the standard Kotlin Continuation. Nearby coroutine and flow code is being moved onto the real library types in the same way.

Today InboxSyncCoroutine extends SuspendLambdaBase and implements a two-argument function. It has three constructors: the default-body one that captures two strings, and the typed ones for bodies 0 to 12 and for bodies 4 and 9. Each takes a ContinuationRef and passes it to super(2, continuation). The create override takes and returns ContinuationRef. invoke switches on switching_field, casts its second argument to ContinuationRef, builds a copy through create and runs invokeSuspend on that copy. It returns Unit for most cases, and the invokeSuspend result for cases 3, 7, 9 and the default.

The problem is the type itself. The runtime calls invoke with a kotlin.coroutines.Continuation as the second argument. The cast to ContinuationRef only succeeds if ContinuationRef is that same type or a supertype of it, and I can't rely on that. The create override probably has to match the signature in SuspendLambdaBase, which I expect to be written against Continuation. AnrRecordingCoroutine and ProfileUtils already use kotlin.coroutines.Continuation directly. So this class is the odd one out and should use the standard type throughout.

I could keep ContinuationRef and make it extend or wrap Continuation. That adds a layer nobody needs, and each boundary would still need an adapter or an unchecked cast. Replacing the type outright is simpler and matches what is happening next door: DataFlow becomes kotlinx.coroutines.flow.Flow and BooleanState2 becomes androidx.compose.runtime.State. I will import kotlin.coroutines.Continuation at the top of the file instead of writing the fully qualified name at each use, because it appears many times here.

Behaviour has to stay exactly as it is. Only types change. The switch arms keep their current return shapes, with Unit in most cases and the invokeSuspend result in the others. The casts on the first argument stay as they are: CoroutineScope, ApiStatusDto and TagResponse. The constructors still set switching_field, value and callback in the same order. The default-body constructor still sets switching_field to 13. create still copies from this.callback and this.switching_field. I will leave the doc comments alone because they describe behaviour that does not change.

Everything that constructs InboxSyncCoroutine or calls create with a continuation has to compile against the new signatures. Those callers probably already hold a kotlin Continuation, but I need to check each one. Any remaining uses of ContinuationRef elsewhere in the project also need a look. The same goes for the declaration in SuspendLambdaBase: if its constructor or create still names ContinuationRef, it has to change together with this class, or the override will not override.

A test should first confirm that the class compiles against the real Continuation. It should then call invoke with a genuine kotlin.coroutines.Continuation for a Unit-returning case and for one of the cases that returns the invokeSuspend result, and check that neither throws ClassCastException. It should check that create returns a fresh instance carrying the same switching_field and captured values, and that the default-body constructor sets switching_field to 13 and keeps the two strings in callback and value as documented.